The birthday page no longer compiles against the reworked view model. It reads the birthday text and the loading flag through accessor functions that the view model no longer offers. The page should keep binding the date field and showing its loading overlay exactly as before, so the project builds again.

Right now PageContent calls viewModel.birthdayText() to get the field's value and to write edits back. It calls viewModel.isLoading() to decide whether to draw loadingState() over the title and field. The view model now exposes these as properties: birthdayText, which holds a mutable state, and loading. So the calls need to become property reads. The behaviour does not change. The text field still reads and writes the same state's value, the onValueChange lambda stays remembered on viewModel, and the overlay is still drawn last inside the Box so it sits on top.

isError() is still a function call. I would leave it alone unless the view model changed that too, which I should check. The same API cleanup probably touched the picker components as well (PickerItem parameter names, heights passed as dp), but they are separate call sites. What needs pinning down here is that edits reach birthdayText and that the overlay appears while loading is true.